The splash activity that handles privacy consent, permissions, resource loading and Huawei sign-in is hard to read. The class holding the SDK's fixed resource ids has a vague name, `Resources2`, that says nothing about its contents. The log tag is called `TAG2`, although there is no other tag. The activity reaches its own handler through a public static helper. The sign-in result is matched against a bare 999, which must agree with wherever sign-in is started. Please clean this up so the names say what they mean and the request code lives in one shared place. Runtime behaviour must not change.

Today the activity calls a public static `getHandler(HTMainActivity)` every time it posts a message: 21 to continue after the storage check, 20 when a permission request goes out, and 11 or 13 after `ConfigLoader.load` finishes. The helper only returns `activity.handler`, and every call site passes `this`. It adds a layer of indirection for nothing. Logging goes through `TAG2`, a suffix that suggests a second tag somewhere. The dialog colours come from `Resources2.ColorRes`, and `onActivityResult` checks `999 == requestCode` before parsing `HUAWEIID_SIGNIN_RESULT`.

None of this is a functional bug. The cost is that readers get misled. `Resources2` is documented as a class of ids fixed against the resource table, which must be updated and every dependent class rebuilt when resources are regenerated. A name like `FixedResourceIds` says exactly that. The 999 is worse than a style problem. The code that launches the sign-in intent probably uses the same literal, and if one side changes without the other, the result falls into the "unknown requestCode" branch without any error. So I'll check that `HuaweiSignIn` has a `REQUEST_SIGN_IN` constant equal to 999, or add one, and match against it here. I'll also make sure the launching side uses that constant rather than its own literal.

For the handler I'm removing the static accessor, not keeping it as a deprecated wrapper. The field is already public and the helper does nothing extra. The lambda in `loadResources` already captures `this`, so reading `handler` directly inside it reads the same field at callback time, just as `getHandler(this)` did. The local `code` variable there is only used once, so I'll inline `result.code == 0 ? 11 : 13`. Renaming `TAG2` to `TAG` is mechanical inside this file. Both `TAG2` and `getHandler` are public static, though, so I need to search the project for outside callers before removing them.

The rename of `Resources2` reaches beyond this activity. `PrivacyPopup` uses `LayoutRes` and `IdRes` from it, and other classes probably do too, so every import and qualified reference has to move together. The class comment warns that the ids are meant to be rebuilt into each user. If the fields are compile-time constants, a stale compiled class could keep old values. A rename forces every user to recompile, which actually helps here.

On edge cases: `handler` could be null if a message were posted before it is assigned. The old helper returned the same field unguarded, so nothing changes there. The order inside `checkStoragePermission` stays identical. When privacy was just accepted and `unzipDataType` is nonzero, it sends 21. The permission path sends 21 only when `requestPermissionsIfNeeded` returns false. Otherwise it returns, and onRequestPermissionsResult continues the flow. The request code 100 in the permission path is a separate literal and I'm leaving it alone.

Since this is a pure refactor, the build compiling is the first check, with no leftover `Resources2`, `TAG2` or `getHandler` references. Beyond that, a test should pin down the message codes. The config-load callback should post 11 for result code 0 and 13 otherwise. A permission request should post 20, and the storage-check paths should post 21 as before. For `onActivityResult`, a result with `HuaweiSignIn.REQUEST_SIGN_IN` and null data should log and return. A different request code should hit the unknown-code log. A status code of 0 should reach `onSignInSuccess`, and any other status should reach `onSignInFailed`.